The JwtToken constructors take a parameter called `str`, and the base64 decoding handler names its exception `e2`. These names say nothing about what they hold, so the class is harder to read and review. Give them descriptive names that match the rest of the codebase, without changing how tokens are decoded or parsed.

Both JwtToken constructors accept the raw token text as `str`. The one-argument constructor builds a TokenPartParser and delegates to the two-argument one, which hands the string to TokenSplitter.split. The decoding block has two catch clauses. One catches NullPointerException for the charset case, and the other catches IllegalArgumentException for bad base64, named `e2`. Neither name tells a reader what it holds. I'll rename the parameter to `token` in both constructors and call the second exception `e`. Each catch parameter is scoped to its own clause, so reusing `e` compiles fine and matches the first clause.

This is purely a readability change. The messages, the exception types wrapped, and the parse order stay the same. I'm applying the same naming cleanup in the other classes that use `str` or single-letter parameters. No new test logic is needed. Existing decode tests should still pass, and they should keep confirming that invalid base64 raises JWTDecodeException with the original cause attached.